Several activities import RxJava/RxAndroid types under invented aliases, such as MainThreadScheduler for AndroidSchedulers. Readers have to check the imports to see which library class is meant. Each class should be called by its real library name, so the code reads the same as other files and as the RxJava docs, with no change in behavior.

This activity imports AndroidSchedulers under the alias MainThreadScheduler and calls MainThreadScheduler.mainThread() in the Single.zip chain in loadData. It already uses Schedulers.io() by its real name, so one chain mixes an aliased class with a plain one. The alias adds nothing. It only hides that this is the standard RxAndroid scheduler, and it differs from files that import AndroidSchedulers directly. I drop the alias and refer to AndroidSchedulers.mainThread(). Swapping one alias for another would keep the same problem.

The same aliases appear elsewhere, so I fix them together: AccountSettings, CreateChannelActivity, ChannelActivity (which also aliases Schedulers as IoScheduler) and IFrameWebView (Disposable as DisposableHandle). This is a purely textual rename. In each file I need to check that no other import or local declaration already uses the real name, and that no call site still uses an alias. The compiler will catch any I miss, and a clean build is the real check because behavior does not change.